A servant that has already been kitted out by the Nameless issued-armour scroll can be sent to a barrack and retrained into another servant type, such as a vindicator servant becoming a pillager servant. The servant that comes out of training should still count as having had its Nameless armour completed, so the scroll never hands it a second set. Nothing currently guards this hand-off. Training is a normal path for servants, and a duplicate issue would hand out free armour.

The existing guard tests cover a servant that stays the same entity: the issue marks it complete, and the chest armour drop chance saved with it comes out at zero. The other path is barrack training. A servant with a train position and a total train time is eventually replaced by whatever mob the barrack's block entity is set to produce. The completion marker lives in the servant's persistent data under NamelessIssuedArmor.COMPLETE, and it is read through NamelessIssuedArmor.completed. If the trained entity does not inherit that data, the scroll would see a fresh, unissued servant and issue armour again.

I still need to check how the conversion handles persistent data. If it already carries the data over, a test is enough to lock that in. Either way the test comes first. I am not changing how the scroll decides eligibility, for example by tracking issued servants by owner, because the per-entity flag is already the single source of truth. Moving the flag over with the entity keeps that.

The test spawns a VindicatorServant owned by the player and sets the complete flag directly, as the scroll would leave it. It places a BARRACK two blocks away, sets the barrack to train a PILLAGER_SERVANT, and gives the recruit that train position with a total train time of 1. The test then ticks the level once, looks up the PillagerServant near the player, and asserts that completed is true for it. Using one tick and a train time of 1 keeps the test fast. The test also has to pin down that the check runs on the new entity, not the old one.